The search result screen no longer builds. The base activity, the title bar's left-click listener and the shared data callback have all had methods renamed or dropped. This activity still implements the old names and marks methods as overrides that no longer exist. The list/grid toggle also reads the scroll position through an unclear call on the layout managers. The screen should compile against the current contracts and behave as before: search, refresh, load-more, the empty state and keeping the scroll position when switching between list and grid.

Right now SearchResultActivity implements PullLoadListener, PublicTitle.TitleLeftClickListener, PublicTitle.OnMidClickListener and DataCallback. From BaseActivity it overrides initViews and getScrollableView. Results arrive through onDataLoaded, onMoreLoaded, onStoreDetailLoaded and onMessage. The empty case calls showEmptyView. The shared contracts have moved on. The title listener is now OnLeftClickListener. The base hooks are initView and getContentView. The empty-state helper is showStateWithAction. The callback methods are now showPagedItems, showRefreshedItems, showStoreDetail and openItem, and there is a new onDisconnected next to onNetStateChanged. The sibling activities, ClassifySearchResultActivity, SearchStoreResultActivity and StoreDetailActivity, are being moved onto the same names, so I follow their lead and do not invent anything of my own.

The renames are mechanical, but I have to keep the semantics. onDataLoaded becomes showPagedItems with the same body. It stops the pull spinner, stores totalPages, builds a new adapter when the list is non-empty, and otherwise shows the "no product" state, now through showStateWithAction with the same arguments. onMoreLoaded becomes showRefreshedItems. Despite the name, it is still the load-more path that appends to commodityAdapter. I leave its body alone. The comments that refer to onDataLoaded, in the totalPages doc and in onRefresh, need to say showPagedItems so they still point at something real.

Some methods no longer have a home in any interface: onProductClick, onProductAction and onEmptyRetry. Keeping @Override on them would break the build. I could delete them outright, but they are empty and something else in the project might still call them by name, which I should check. The smallest step is to drop the annotations and leave them as plain public methods. onDisconnected is new in the contract, so it gets an empty override. That matches the empty onNetStateChanged already here.

The list/grid toggle currently calls p() on the GridLayoutManager or LinearLayoutManager. It is unclear what that is meant to be, and I don't want to rely on it. The value goes into position, which is used to restore the scroll position after the layout swap and the new CommodityListAdapter. That calls for findFirstVisibleItemPosition on both branches. SearchStoreResultActivity does the same. ClassifySearchResultActivity chooses findLastVisibleItemPosition for its own field, but this screen wants the top of the viewport kept, so first-visible is the better fit here. GridLayoutManager extends LinearLayoutManager, so the existing instanceof order still picks the grid branch first. I also need to check that anything else that overrode getScrollableView or implemented the old callback names gets the same treatment, because the contracts have changed project-wide.

One edge case to watch: findFirstVisibleItemPosition can return NO_POSITION when nothing is laid out. The toggle is guarded by a non-null, non-empty list, so it is probably fine, but I'll keep it in mind. The load-more path still dereferences commodityAdapter on the assumption that an earlier page created it. I am not touching that behaviour in this change.

Tests should pin down a few things. A fresh search, a pull-to-refresh and a load-more each land in the right callback: showPagedItems for the first two, showRefreshedItems for the last. An empty result shows the no-product state. Toggling between list and grid after scrolling keeps roughly the same first visible item. The title's left click still reaches this activity through the new listener type.